The composable lambdas and listener interfaces still refer to the composer through an opaque type, `u0.n_2`, and in a couple of places `app.compose.runtime.n_2`. Nobody reading a screen such as the P2P composables can tell that the argument is the Compose runtime composer. Signatures also disagree across files about what the composer type is. Every place that receives the composer, as a cast parameter or in an interface method, should name it as `androidx.compose.runtime.Composer`, consistently across the codebase. Runtime behaviour of the screens must not change.

In P2PComposables, the five-argument invoke takes untyped `input1` through `input5` and dispatches on a kind. Five of its branches cast `input4` to `u0.n_2` and bind it to a local: `composer` and `composer2` through `composer5`. These are the StatefulScreen content, the empty case 2, the trade-status case, and the two P2PScaffold cases for `KycStep` and `Trade`. Nothing else in those branches depends on the declared type name. The locals are only handed on or used for composer calls, so renaming the cast target to `androidx.compose.runtime.Composer` should be the whole edit here. Boxing, the `getClass()` null checks on the Boolean and the `intValue()` reads stay as they are.

I could hide the name behind an import alias or a wrapper type instead. That would leave two names for one concept, which is the confusion this task removes. A fully qualified name at each cast matches what the rest of the codebase is moving to. That includes the interfaces `ComposableSlot`, `ExportListener`, `PrintListener`, `ResultCallback` and `ResultListener`, plus the `L8.e` lambdas such as `ListItemBlock` and `ContentLambda`. Since `L8.h_2` passes `Object`, callers of this class need no change.

The cast is checked at runtime, so this only works if the object arriving in `input4` really is a `Composer`. I expect it is, because the same object flows from the Compose runtime everywhere. Still, every remaining reference to `u0.n_2` and `app.compose.runtime.n_2` has to go in the same sweep. Any leftover implementor of a changed interface would otherwise stop compiling, or a mismatched cast would throw `ClassCastException`. Methods invoked on the composer elsewhere, such as `X(...)`, must resolve against the new type, and that needs a look. A test should render each P2P branch, case 2 included, with a real composer and assert that nothing throws and the output matches what it was before.